The conversation screen's handler for language-picker and speech results is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, reads result fields named `l` and `m`, and calls null-check helpers with opaque names. Nobody can tell from the code that this is an activity-result callback reading a result code and an intent. I want it expressed in the standard AndroidX and Kotlin runtime terms, the same way the neighbouring conversation handlers are being cleaned up. Behaviour must not change for any of the four launchers it serves.

Today `LanguageResultHandler` implements `f.a_2` and does its work in `a(Object)`. It switches on `caseIndex`. Cases 0 and 1 handle the source and destination pickers. When the result's `l` field equals -1, they read the intent from `m` and take the `"lnguage_code"` extra. If there is no intent, the `"en"` starting value stays. They then store the code on the fragment, persist it under `lastSelectedConversationSourceLan` or `lastSelectedConversationDestLan`, and update the matching label through the binding. Case 2 and the default case pass the result to `SpeechResultHandler` with side 0 or 1. Around all of this are argument checks through `z5.h_2.n` and a binding check through `z5.h_2.k`.

The logic itself is fine. The problem is the vocabulary. `f.a_2` is the activity-result callback contract, and `a` is its single method. `l` and `m` on the result are the result code and the data intent. `n` and `k` are Kotlin's parameter and value null checks. Anyone reading the file has to keep that mapping in their head. So I'm renaming to the real types and accessors: `ActivityResultCallback` with `onActivityResult`, `getResultCode()` and `getData()` on the result, and `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks. The sibling classes are getting the same treatment. `VoicePermissionResultHandler` becomes an `ActivityResultCallback<Map<String, Boolean>>` holding a `FragmentActivity`. `ConversationClickListener` and `VoiceInputClickListener` move to `Intrinsics` and `StringsKt.equals`. This file should match them.

I'm implementing `ActivityResultCallback` raw here, keeping `onActivityResult(Object)`. The permission handler instead gets a typed parameter. The body already works from a cast result object, and all four launchers feed the same instance type. A typed parameter would mean reworking that cast, and probably checking each registration site's generic signature. I'd rather keep this step a pure rename. Tightening the type to `ActivityResult` can come later once the registration code has had a look.

The edge cases stay exactly as they are. Only a result code of -1 triggers any work. Any other value leaves the stored code, the saved preference and the label untouched, and the speech branches do nothing. A null intent in the picker cases keeps `"en"`. The extra key keeps its current spelling, because it has to match what the picker writes. The preference keys must stay identical too, since the swap in `ConversationClickListener` writes the same source key. `Intrinsics.checkNotNull` on the binding should fail on null as the old helper did, so a result arriving after the view is gone behaves no differently than before. I'm leaving `z5.h_2.C`, which dispatches the speech and picker callbacks, untouched. Its meaning still needs a look before I rename it, and the click listener uses it the same way.

Beyond this file, whatever registers these handlers with the fragment's launchers probably passes them where an `f.a_2` was expected. Those sites need to accept `ActivityResultCallback` now, along with the launcher fields that `VoiceInputClickListener` is moving to `ActivityResultLauncher`. I also need to confirm that nothing else calls `.a(...)` on these handlers directly.

A test should drive each `caseIndex` with results of code -1 and of some other value. For case 0 and case 1 it should check the stored code, the preference key and value, and the label text. It should cover a missing intent leaving `"en"`, and that cases 2 and default hand off to `SpeechResultHandler` with the right side only on -1. The rename should leave all of those results unchanged.